Exporting a group's chat log from the corp console fails when the group's caption contains a slash, such as "R&D/QA". The download should still arrive as a zip whose entry is named after the group, for example "R&D/QA <name>.txt". Also, every export leaves its zip file on the server, so the chat-log export folder keeps growing. After a download, nothing from that export should remain in the folder. This matters because group names with slashes are common, and leftover archives fill the disk.

In ExportChatLogsMngAction, the zipping step opens a FileOutputStream on zipName+".zip" and later passes that same string to setAbsolutePath, so the download reads from it. zipName is probably built from the group caption. The caption ends up in a filesystem path, so a caption like "R&D/QA …" is read as a directory "R&D" that does not exist, and opening the stream fails. Whether a relative zipName even lands in the export folder depends on the working directory, which still needs a look. Nothing ever removes the archive once it has been served.

I want to keep the human-readable name where it belongs: in the download file name, which stays setFileName(toUtf8String(zipName+".zip")), and in the entry names inside the archive. The name should stay out of the on-disk path. I'll write the zip to getExportPath() plus File.separatorChar plus a random UUID plus ".zip", and use that path for setAbsolutePath. I could sanitise the caption by replacing slashes instead, but then I would have to chase every illegal character on every platform, and two concurrent exports of the same group could still collide. A UUID avoids both problems.

For cleanup, I'll override getDownloadFile. It calls super to open the stream, deletes the file at getAbsolutePath(), and returns the open stream. The result streamer then reads the bytes it already has open. Deleting after the download finishes would need a hook into the result lifecycle that this action probably doesn't have. The catch is that deleting an open file only works where the OS allows it. On Unix the data survives until the handle closes. Whether this also holds on Windows needs checking. The per-group text files that get zipped may also be left behind by other paths in the action, which still needs a look.

The test should create a group captioned "R&D/QA " plus a unique name, with a type and level, add the corp admin as a member through IWytGroupsUserBiz, and call exportChatLogsMng_doExport with clickType 1, msgId "q_" plus the group id, and fileType ".txt". It should read the response as a zip and check that the first entry is named "R&D/QA <name>.txt", so the slash survives inside the archive. It should also check that the res/chatlogs real path is empty afterwards, which shows the archive was not left behind.